When a rider books a pending proposal and then cancels on the "searching for a driver" screen, the server does cancel the booking, but the rider is not reliably returned to where they were. Going back can rebuild the accept-proposal step, which sends the booking request again. After a cancel, the rider should land back on the proposals list or on the idle map, with no new booking created.

The map's event handler builds the "previous" state through buildPreviousState. It takes stateMachine.previousState and rebuilds it by class with buildState. When the searching screen returns RESULT_CANCELED, the previous state in history is probably the one that accepted the proposal. That state sent its request in the background, the kind marked with OptionalSpinnerStateInterface. Rebuilding it replays its work, so the booking is sent a second time right after the rider cancelled it.

My fix is to treat such background-request states as already done when walking back. If the previous state implements OptionalSpinnerStateInterface, I remove it from history with removeStateFromHistoryByClassType and recurse, so we land on whatever came before it. I prefer this to special-casing the cancel result in the activity, because any "go back" path through this base handler would hit the same replay. The recursion also covers several such states stacked in a row. When history runs out, the existing rule still returns the given state. I still need to check that removeStateFromHistoryByClassType really shortens history, so that previousState changes between calls and the recursion ends.

In the job 20 test, the current check only confirms that the screen finishes with RESULT_CANCELED and that the server's heartbeat shows no pending ride and no current ride. I'll keep the started intent so the map can be handed the result with receiveResult. Then I'll wait until the state is ProposalsListState or IdleState. The heartbeat assertions that follow then also confirm that no second booking was sent.